The code that serves bundled copies of React, React DOM and Zepto to the AI search web view uses unclear single-letter calls, `ContextManager.c()` and `UtStatAgent.W(...)`. These make it hard to see that it reads from app assets and reports a custom stat event. The asset loading and the resource-availability event should be expressed through readable, descriptive calls, with no change to what gets served or reported.

Today, for each of the three known URLs (reactUrl, reactDomUrl, zeptoUrl), the interceptor opens a packaged script under "ai_search/" through `ContextManager.c().open(packagePath)` and wraps it in a WebResourceResponse with the JS mime type and charset. It then reports an "ai_search_resource" event with event id 19999 and args res_n and res_stat, where "1" means the bundled copy was served and "0" means it failed. `c()` apparently returns an asset manager and `W` apparently fires a custom event, but neither name says that.

I'll switch to `ContextManager.getContext().getAssets().open(...)` and `UtStatAgent.onCustomEvent(...)`. The arguments stay the same, so the behavior should not change. Other files change alongside this one, so I need to confirm that `getContext()` and `onCustomEvent` exist with matching signatures, and that `getContext()` is non-null whenever interception runs. A test should check that each of the three URLs still returns the expected asset and that the stat event carries the same id, name and res_stat values.